GuestMerchantDetailsDependencies types its provider fields and constructor parameters with the opaque names xw.a_2 and Ou.e_2. These say nothing about what the values are, and they do not match the standard javax.inject and Dagger types used for the same role. The class should declare its dependencies with the standard provider and factory types, consistently with the other dependency holders, so it is easier to read and wire up.

Right now the class keeps three typed providers for the IO scheduler, the merchant gateway and the WebPathProvider-backed eventsProvider. It also keeps a main-scheduler provider of the same opaque xw.a_2 kind, a plain StateFactory stored as trackerProvider, and a schedulerFactory typed as Ou.e_2. The constructor takes these in its own order, and it assigns stateFactory to trackerProvider. Neither name tells a reader whether a value is a provider or a factory. Other holders such as FlowDependencies, VirtualCardModule and SchedulerModule are moving to javax.inject.Provider and dagger.internal.Factory/DelegateFactory, so this class has to follow or the call sites won't line up.

I'll swap each xw.a_2<T> for javax.inject.Provider<T> and Ou.e_2 for dagger.internal.Factory, keeping the generic arguments, field names and parameter order exactly as they are. The fields stay public and final. I won't reorder arguments or rename the misleading fields, because that would break callers for no gain. The ioScheduler and mainScheduler fields share one type, so a swapped argument still compiles. Whoever constructs this class still needs a look to confirm it passes the matching types. A test should build the class with distinct providers and check that each lands in its field, especially the two schedulers.